The task registry keeps every async task reachable for the whole life of the process. It never lets go of a task, and it records the same task again each time it is registered. Finished tasks, and whatever they refer to, pile up in memory. The registry should hold each task only once and should not keep alive a task that nothing else uses.

Right now TaskRegister keeps a static ArrayList of BaseAsyncTask. registerTask appends to it unconditionally, and nothing ever removes or clears entries. Every task ever registered therefore stays strongly reachable, along with any activity, fragment or callback it holds. Registering the same instance twice also adds a second entry. That is a leak that grows with every load, pull and retry.

Clearing the list when a task ends would mean hooking into every task's completion path and getting every exit right, including failures and cancellations. I'd rather make the container itself weak. A set built from a WeakHashMap through Collections.newSetFromMap drops a task once nothing else references it and ignores duplicate adds. I'm changing the declared type to Set so the change stays local.

The catch is that WeakHashMap compares keys by equals and hashCode. That is identity-like only if BaseAsyncTask doesn't override them, which I still need to check. It is also still unsynchronized, as before, so calls should probably stay on the main thread. A test should confirm that registering the same task twice keeps one entry, and that an unreferenced task leaves the set after GC.